When UserAgentPolicy loads, its static initializer reads core.properties from the classpath to find the core SDK version, but the resource stream it opens is never closed. That leaks a handle each time the class loads. The stream should be released once the version is read.

The static block in UserAgentPolicy builds a Properties object and passes the result of getClassLoader().getResourceAsStream("core.properties") straight to load, then reads sdk.project.version into coreVersion. The comment says coreVersion keeps "unknown" if loading throws IOException. Nothing holds the stream in a variable, so nothing closes it. Inside a jar that can leave a file handle or an inflater open until garbage collection. The fix is to open the stream in a try-with-resources header and pass that variable to properties.load, which needs a new import of java.io.InputStream. That closes the stream whether load succeeds or throws, and an IOException from the close itself lands in the existing catch block. An explicit finally block would do the same with more code, so I prefer try-with-resources.

There is one edge case to check: what happens if the resource is missing. getResourceAsStream then returns null. try-with-resources skips close on a null resource, but Properties.load(null) probably throws NullPointerException. The IOException catch does not cover that, both before and after this fix, so I am not changing it here. A test should confirm that coreVersion still comes from sdk.project.version when the file is present.